The composable content class BlurredDaysContent takes its layout padding through a parameter named p1, which tells a reader nothing. Give the parameter a descriptive name so the code and its doc comment read clearly. Behaviour must not change.

BlurredDaysContent implements a composable function type that takes PaddingValues. Its invoke override calls the parameter p1. The doc comment has to explain that p1 is the padding from the enclosing layout, passed on to DaysList as contentPadding, because the name says nothing on its own. The value is only forwarded once, as the paddings argument to node.DaysList inside BlurContainer. I want to rename it to padding so the code explains itself and the comment can refer to a meaningful name.

An override can use a different parameter name from the function type it implements. Callers invoke this class through the function type, so renaming it should not break anyone. Still, I should check the rest of the project for any call that passes this parameter by name. Only the parameter declaration, the comment and the single use of the value need to change. The blur, the clip and the loading and refreshing arguments stay the same, so no new test is needed beyond the existing build and UI checks passing unchanged.